Robolectric tests that share files through FileProvider break once a new test application is created: URIs still resolve against the files directory of the first application. Resetting test state should also reset FileProvider, so that each test sees its own files directory.

FreshState already resets the static state that outlives a test. Through reflection it closes the UserDataManager instance, nulls those static fields, and deletes "data.db" from the application that RuntimeEnvironment hands back. FileProvider is the one thing it misses. FileProvider caches its path strategy per authority in a static map, sCache, and each entry holds the files directory of whichever application first asked. Robolectric gives every test a fresh application and a fresh files directory, so after the first test FileProvider builds or resolves URIs against a stale directory.

Making a new FileProvider per test would not help, because the map is static. Clearing sCache through reflection matches how this class already handles statics, and it forces the cache to rebuild from the current application's context. I cast the field to Map<?, ?> and clear it. I don't swap in a new instance, since the field is probably final. If a later androidx version renames the field, the lookup throws, and that is the loud failure I want. A test should share a file in two tests in a row and check that the second URI points to a file in the second application's files directory.